In ScheduleActivity, the step that loads the schedule edit page relies on an unclear type, i_2, imported from a package named g0, and on single-letter method calls. This makes the fragment setup hard to read and maintain. The code should use the standard AndroidX fragment transaction API instead, with the same behaviour.

ScheduleActivity currently creates a ScheduleEditFragment and loads it into R.id.content_layout. It does this through a transaction typed as i_2 from g0. The transaction is obtained with getSupportFragmentManager().a(), then k(...) is called, then e(). Nobody reading this can tell that it opens a transaction, replaces the content, and commits. Judging by the call shape and the "开启事务" comment, a() is probably beginTransaction, k is replace, and e is commit. I'll write it with androidx.fragment.app.FragmentTransaction and those real method names.

I'm choosing commit rather than commitNow or commitAllowingStateLoss because e() most likely maps to plain commit, and the goal is to keep the behaviour the same. The import of i_2 goes away. I'll still need to check that nothing else in the class depends on it. A quick test should confirm that opening the activity shows the edit fragment in content_layout, and that the title listener still fires.